The media grid's code finds its host by reading an opaque field typed `hv2` on the fragment. This makes it hard to read and ties it to an unclear internal type. We want it to use the standard AndroidX `Fragment` type and the public parent-fragment accessor. Host lookup should behave as before.

Right now MediaFragment reads the field J into a local typed hv2 and checks whether that parent implements StoredContentHost. If it does not, it falls back to the activity from H(). The comment states the intent: the parent fragment, or else the activity, acts as host. Both the field name and the type are unclear. Other classes are being moved to androidx.fragment.app.Fragment in the same sweep, such as ThreadFragment's listener lookup, SettingsUtils.putBundle and FragmentStateAction. This spot should follow suit so the code reads as plain AndroidX.

I'll type the local as Fragment and get it from getParentFragment(), adding the import. I am assuming J is the parent-fragment slot, which is probably true, since ThreadFragment makes the same swap. I'll still check that getParentFragment() returns J's value.

The instanceof check handles a null parent, so a fragment with no parent still falls through to the activity. The activity branch stays as it is.

A test should pin down three cases. A parent that implements StoredContentHost wins. A parent that does not implement it, or no parent at all, defers to the activity.